The API key screens and the Polly engine carry code that is harder to read than it should be. A local map is called `regNa`, which says nothing about what it holds. A config-file path is called `grnVoiceCfg`. View lookups repeat casts that the compiler no longer needs. None of this is a bug, but it slows down anyone reading or reviewing these classes. I want the names to say what the values are and the lookups to carry no noise, with behaviour left exactly as it is.

In `PollyApiKeyActivity`, a background thread fetches the AWS region page. For each table row it puts the first cell's text into `regNa`, keyed by the second cell's text. It then walks `regionNames` and replaces each entry whose text is a key in the map with the mapped value. The comment there calls that value the full name, so the map is really a full name looked up by region. I am renaming it `fullNameByRegion` so the lookup reads naturally. In `PollyTtsEngine`, the value returned by `Voice2.downloadVoicesConfig()` is a file path: it is null-checked and then opened with a `FileReader`. I am renaming it `voicesConfigPath` so the name matches that use.

The casts on `findViewById` for the `EditText` and `Spinner` fields probably date from before the method became generic. Assigning straight to the typed variable now infers the type, so I am dropping the casts in the Polly, Google and Azure key activities alike. I still need to confirm that the compile SDK and AppCompat version in use expose the generic signature. I am leaving the casts on `regionNames.get(i)` and `regions.get(...)` alone. Those lists are raw `ArrayList`s, so their casts are still required, and giving the lists proper types is a broader change than this cleanup.

Runtime behaviour must not move. A view of the wrong type would still fail with a `ClassCastException` at the assignment, just as before. Renaming a local or a lambda-captured variable changes nothing outside its scope. For a check, it is enough that the project compiles and that the save-key flows and the region spinner work as they do today. No new test is needed beyond the existing ones.